When I drag the radar seek bar, the label and the visible frame are off by one compared with what the animation loop shows at the same position. Dragging to 24, where the loop shows the newest frame, should show that frame and its time. Manual scrubbing should match playback.

Right now the seek-bar handler treats progress as a direct index into radarOverlayArray and dateValues. It shows overlay `progress` and labels it with dateValues.get(progress). It falls back to 24 whenever the array length is not greater than progress. The loop, though, shows frame progress - 1 at each position, with the newest frame at 24. So scrubbing shows the next frame over from the loop's frame at that position. At 24 with 24 overlays, the user gets no radar frame at all and is snapped back.

I'll shift the mapping by one rather than change the loop, since the loop's positions are what users already see. Overlay progress - 1 becomes fully visible and dateValues.get(progress - 1) labels it. The guard turns into length >= progress && progress > 0, so position 0 has no frame and takes the snap-back path. The test should drag to 24 and expect dateValues index 23, and drag to 3 and expect index 2. It should pause playback before dragging so the loop doesn't overwrite the label.